The fake backend behind the 仓单质押 tests does not model the station hierarchy. Every seeded pledge sits directly under 总站 and points at factories and goods categories that have nothing to do with each other, so nothing checks that the head station's pledge list also covers its branches 一分站 and 二分站. I want the warehouse seed data spread across the branch stations, with matching factories and categories, and the list, search, add/edit, detail and pickup tests updated to match. The tests should also stop hard-coding the backend's warehouse table names as strings.

Today the pledge list test opens the list and expects five rows on the first page, with CD2026006 first. Load-more then brings the list to six. The store check after add and edit expects eight rows in the whInvest table, so seven pledges are seeded before the add, and the list for station 1 shows only six of them. One seeded pledge is invisible, and the rest all hang off 总站 directly. The add screen picks 总站 and 江南纺织厂, the detail of CD2026001 shows 总站 and 华北钢铁厂, and the goods form picks the category 布料. This never exercises the case where the head station's list has to include pledges booked under its branches.

The backend data is changing alongside this test. My reading is that the seeded pledges move onto 一分站 and 二分站, that the list under 总站 includes its branches, and that the factories and categories are rebuilt around those branches: 粮油批发商行, 鲜果供应公司 and 蔬菜. So I update this test to match that data. I don't patch the data to suit the old assertions.

With branches included, all seven seeded pledges should be listed. The first page still shows five, but the newest is now CD2026007, and load-more brings the total to seven. The waitForLoadMore helper has the count hard-wired in its loop condition, its footer-tap fallback and its final wait. All three need to move from six to seven, or the helper's final wait for six rows would never be met once the load-more brings the list to seven. The pageSize and pageNum assertions stay as they are, since paging itself doesn't change.

The search case needs care. I filter by 一分站, 已支付 and number 2026 and still expect exactly one row. CD2026007 under 二分站 is also paid, so this now proves that picking a branch narrows the result to that branch alone, and doesn't just happen to match one record. I'll say so in the comment, because otherwise the single-row expectation looks arbitrary.

For add, I pick 一分站 and then 粮油批发商行. That factory probably only appears once the station is a branch that owns it. The stored row should then carry wi_station 2 and wi_factory 2. I'm inferring those ids from the data order, so I should check them against the seed. Asserting the factory id is new, and it pins down that the factory picker hands back the right id. The edit screen should show 一分站, and the table size stays at eight, which confirms that the edit updates the row and does not insert a second one. The detail of CD2026001 should show 一分站 and 鲜果供应公司. Its money figures, which depend only on amounts, dates and rates, stay unchanged. The goods form picks 蔬菜 instead of 布料. The goods name 棉布 is kept, so the pickup lookup by wg_name still works.

Finally, I'd rather not repeat "whInvest" and "whGoods" as string literals in the tests. The backend exposes them as WarehouseApi.TABLE and WarehouseApi.GOODS, so I import backend.WarehouseApi and use those constants in every store lookup. That way a rename in the fake backend can't silently break these finds. The tests should pin down four things: the seven-row paged list under 总站, the single-branch search result, the stored station and factory ids on add, and the branch names shown on the edit and detail screens.